Uploading a picture from the company authentication screen and from the post-composing screen runs the same code twice. Each screen sends the file with the same fixed path and module settings, parses the JSON reply, checks the result flag, and builds the image's stored name and its URL in the user's folder. Because the two copies can drift apart, a fix to reply handling or URL building has to be made in both places. The wanted outcome is one shared upload-and-parse path that both screens use. Each screen keeps only its own handling of a stored image and of a failure, and neither screen's behaviour changes.

Right now CompanyAuthentication.uploadImages calls AvatarUploader.upload with filePathType 2 and moduleType 1 and a raw StringCallback. On onError it dismisses the progress and shows UploadFailure. On onResponse it parses the JSON, and if "result" is not 1 it dismisses and shows UploadFailure. Otherwise it builds an ImageModel from "message" and ApiUrls.userResourceUrl + uid + "/" + path. If a JSONException is thrown, it dismisses and shows the exception message. Ac_ReleaseDynamic.uploadPhoto repeats the same parsing and URL building, but every failure there shows UploadFailure. The duplication exists because AvatarUploader only offers the raw transport and leaves parsing to each caller.

I plan to add a picture-level entry point on AvatarUploader. It calls the existing upload with 2 and 1, parses the reply, and reports through a small two-method callback: onUploaded with a ready ImageModel, or onFailed with a reason. I considered having the helper return the raw path string, but the URL is built from uid in the same way everywhere, so building the whole ImageModel in the helper is cleaner. The generic upload and uploadFile stay as they are for avatars, videos and voice messages.

The failure reason matters for keeping each screen's behaviour. A transport error and a refused result pass null. A JSON parse fault passes e.getMessage(). CompanyAuthentication can then show the reason when it is non-null and UploadFailure otherwise, which matches what it shows today. Ac_ReleaseDynamic ignores the reason and always shows UploadFailure, as it does now. One edge case is a JSONException whose message is null, which would fall back to UploadFailure. In CompanyAuthentication, dismissProgress must still be called on every failure, and the recursion to index + 1 must still happen only after success. The four-way branch on requestType moves into onUploaded without change. The imports of StringCallback, okhttp3.Call, JSONObject, JSONException and ApiUrls probably become unused in Ac_ReleaseDynamic, and CompanyAuthentication's imports need the same check.

A test of the new helper should check these cases: a reply with result 1 gives an ImageModel whose imgPath is "message" and whose URL is userResourceUrl/uid/path; result other than 1 and a network error both give onFailed(null); malformed JSON gives onFailed with the parser's message. For the screens, a test should confirm that a multi-image batch still uploads in order and stops at the first failure with the progress dismissed.